The event class that carries the outcome of sending a chat message is called MessageResponse2. The name says nothing about what it is for. The "2" suffix only separates it from other response classes and suggests a version number, not a purpose. The album tag handlers and the chat send path both use it, so readers have to trace where it is built to learn that it reports a send result with the sent message. I want the type to have a name that states this role, with no change in behaviour.

Right now ChatMessageProcessor builds a MessageResponse2 with the event code, sets the result code to 0 or -1 depending on whether the send worked, attaches the sent JyMessage, and dispatches it. In AlbumMessageProcessor, the replyTagList, replyTagInfo and replyTagDetail methods check whether the incoming ResponseEntity is a MessageResponse2. If it is, they cast it, get the message, turn it into a JyAlbumTag through MessageConverter.toAlbumTag, and copy the result code onto their own outgoing request objects. The class is small: it extends ResponseEntity, holds a JyMessage, and takes the message type from its caller, so one class covers several message kinds. Nothing about the class is wrong except its name, which hides what it carries.

I am renaming the class to SendResultResponse, not adding a new class next to it. Two types with the same shape would split the instanceof checks, and a receiver that tests for one would silently skip events of the other. The file moves with the class. Every import and use has to follow: the import and the three instanceof checks and casts in AlbumMessageProcessor, and the import and the construction site in ChatMessageProcessor. The fields, the constructor signature, getMessage, setResultCode and the dispatch logic all stay the same. MessageListResponse2 has a similar suffix, but I am leaving it alone here because this change is only about the send result. I still need to search the whole project, including any tests and reflection-based or string-based references, for other mentions of MessageResponse2, because anything I miss will fail to compile or will stop matching.

Since this is a pure rename, the useful test is a regression test. Send a message through ChatMessageProcessor and confirm that the album reply handlers still recognise the dispatched event. They should produce tag-list, tag-set and tag-update results that carry the same result code, with the album id taken from the tag's imgSeq for tag-list and tag-set and straight from the message for tag-update.